The two upload callback interfaces and their handlers carry names that say nothing about their roles. UploadListener and UploadHandler serve the GET /preUpload announcement step, and UploadListener2 and UploadHandler2 serve the POST /upload file transfer. Anyone reading UploaderHandler or ConnectionManager has to look up which numbered variant goes with which route. I want each interface and handler named after its role, with every user updated to match. Behaviour must stay the same: routes, callbacks and listener wiring do not change.

Today UploaderHandler keeps two lazily built listeners. preUploadListener, typed as UploadListener, is a PreUploadHandlerListener that forwards onAdd and onRemove. uploadListener, typed as UploadListener2, is an UploadHandlerListener that forwards onStart, onProgress, onCancel and the other events. Both hold only a weak reference to the handler. ConnectionManager.init takes these two listeners and passes them into UploadHandler.UploadHandlerFactory for /preUpload and UploadHandler2.Factory for /upload. The problem is purely naming. The "2" suffix hides the fact that these are two separate protocol stages, and it invites mixing up which listener goes to which factory.

I am doing a straight rename: PreUploadListener and PreUploadHandler with PreUploadHandlerFactory for the pre-upload stage, and FileUploadListener and FileUploadHandler for the transfer. I could instead merge the two interfaces into one, but they have different callback sets and are registered on different routes, so merging would change behaviour. That is out of scope here. Method signatures stay exactly as they are, so the Kotlin overrides in PreUploadHandlerListener and UploadHandlerListener only need their supertypes changed.

In this file that means updating the imports, the two field types, the return types of getPreUploadListener and getUploadListener, and the implemented interfaces. The Java files move to new names, and ConnectionManager's init parameters and route registrations change as well. Any other importer still needs a grep. A build is the main check. A quick test should confirm that /preUpload still triggers onAdd and that /upload still reports progress through the right listener.